In a room's rank screen, the charm list has its days (今日, 昨日, and so on) across the top, but the tabs do not work as a way to switch pages. The indicator is never given its navigator or tied to the list's pager, so tapping 昨日 does not turn the list to yesterday's ranking, and the tab row does not follow the pager. Users should be able to pick a day by touch and always see which day is on screen. The room play tests should also cover this, and should check that the beauty settings dialog's filter tab switches its list to the filters.

In RoomRankListFragment a CommonNavigator is built with an adapter that makes the day titles, and mBinding.vpRoomRank gets an OnPageChangeListener. Nothing hands that navigator to mBinding.indicator, though, and nothing links the indicator to the pager. The titles exist only in memory. The magic indicator never shows them, taps on them do not move the pager, and swipes do not move the tab highlight. The fix is to call setNavigator(commonNavigator) on the indicator and then ViewPagerHelper.bind(indicator, vpRoomRank). The title view's click handler is probably what sets the pager's current item, since that is the usual pattern for these adapters, but I should confirm it in the adapter code.

I could wire the scroll events into the indicator myself inside the existing OnPageChangeListener. ViewPagerHelper already does exactly that forwarding, and it is what the widget package provides, so I use it and leave the existing listener as it is for its own work. The order matters: setNavigator has to come before bind, so the indicator has its navigator by the time page events start arriving.

For the test, RoomPlayRoomsTest already opens RoomRankFragment, taps 魅力榜 and waits for the outer vp_room_rank to reach item 1. After that, I need the charm RoomRankListFragment. The rank fragment's child manager holds one RoomRankListFragment per outer page, and they all exist at once, so I pick the one whose view is shown and whose left edge in the window is at or above 0 and below 1080. That assumes a 1080-wide test screen. I then cast the indicator's navigator to CommonNavigator and check that title 1 is a ClipPagerTitleView reading 昨日. I idle for 600 ms before tapping it, so the outer page scroll has settled and the tap lands where expected. Then I wait until the inner vp_room_rank shows item 1. Each list fragment inflates its own vp_room_rank id, so I look it up from the charm view and not from the outer view. The existing back-button close check stays at the end.

While I am in these room tests, the beauty-settings test only opens the dialog and closes it. I want it to also tap rb_filter and check that tv_close_beaty reads 关闭滤镜, which shows that the filter tab turned the list to the filters. The close step and its background assertion stay the same as before, just reusing the decor view I already have.

The test should pin down three things. The navigator must actually be on the indicator, so getNavigator returns something non-null to cast. The second title must be 昨日. And a tap on that title must move the pager.